Feed content options can now be missing, because `Feed.contentOption` is becoming nullable. The feed item builder and the article and news holders must handle an absent option without crashing. Items with no option should show no content flag, and their time and title should render as before.

Right now the builder reads `feed.contentOption.rusname` and `feed.contentOption.colorCode` directly. It appends a flag from `FeedHelper.makeContentFlag(feed.contentOption)` only when rusname is non-empty, rusname does not contain `tribunaTag` (case-insensitive), and colorCode is non-empty. Once `contentOption` becomes nullable, these dereferences stop compiling. Every access in the condition needs a safe call. A null option makes each `?.length ?: 0` evaluate to 0 and the `contains` check fall back to false, so the condition fails and no flag is appended.

`makeContentFlag` probably still expects a non-null option. Rather than widen its signature, I pass `contentOption!!` inside the branch, where the condition has already confirmed it is non-null. The same pattern applies in PersonalArticleHolder's `needToAddTag` and in PersonalNewsHolder. PersonalArticleHolder's `Callback` parameters other than `blogId` become nullable too.

A test should pin down three cases. A null option yields only the gray time text. A tribune option yields no flag. A valid option with a color code appends the separator and the flag.